The two overridable hooks on BlendedDrawable that supply layout weights are named computeWidth and computeHeight, yet they return weightA and weightB and feed setWeights. The names suggest pixel dimensions, which misleads anyone overriding them, TextFlow included. They should be renamed so their names say they produce weights, with behaviour unchanged.

Today both layout paths in BlendedDrawable take the X weight from computeWidth(nodeRef), scaled by the layout's or shape's getWeightX when nodeRef is null. They take the Y weight from computeHeight(nodeRef) and pass both to setWeights. The base versions return weightA, and either 1 or weightB depending on whether nodeRef is null. Nothing in them is a width or height in any geometric sense. That mismatch is what confuses readers and subclass authors. TextFlow's overrides even talk about "width" being negated and scaled by indentScale in the secondary pass, when it is really a weight.

I am renaming the hooks to computeWeightA and computeWeightB, after the fields they return, rather than weightX/weightY, to avoid clashing with the layout's getWeightX/getWeightY. This is a pure rename. Every call site in BlendedDrawable and the TextFlow overrides and super calls must move together. Otherwise the overrides silently stop overriding and the pass == 1 behaviour is lost, with no compiler error unless the overrides carry @Override. Other subclasses still need a search for computeWidth/computeHeight. A test should check that TextFlow in pass 1 with a null node still yields the negated, indentScale-scaled weight and a Y weight of 1.